The bitmap helpers fail in ways they should handle. A decode that runs out of memory crashes the app instead of retrying at a smaller size. Compressing an image toward a target size can keep lowering quality until it goes below zero and errors. The thumbnail helper crashes when the image cannot be decoded. These should degrade gracefully rather than crash.

The first decode path wraps BitmapFactory.decodeFile in a catch of Exception and retries at half the max width and height. But running out of memory raises OutOfMemoryError, which is an Error and not an Exception, so the fallback never runs in the one case it exists for. I'll catch OutOfMemoryError specifically. A broader catch of Throwable would hide unrelated problems, and a normal decode failure returns null rather than throwing anyway. In compressToSize, the loop drops JPEG quality by 10 while the output is larger than size KB, with no lower bound. Quality goes 100, 90 and so on down to 0, then to -10, and compress rejects a negative quality. Stopping once options is no longer above 0 means quality 0 is the last attempt. After that the caller gets whatever size that gives, even if it is still over the target.

In the thumbnail method, decodeFile can return null. extractThumbnail then probably returns null too, and compressToSize would fail when it calls compress on null. I'll return null straight away in that case instead. Callers probably need a look to make sure they cope with null. Tests should cover a path that cannot be decoded returning null, and a tiny size that ends at quality 0 without throwing.